Every DB handler (delivery address config, app config, restaurant, coupon, favourites and others) reaches the shared SQLite database through a static accessor on RestaurantAppDataBase. The project is moving that shared-database entry point to a differently named class in the same db package, and the handlers have to follow. Until they do, they depend on the old class, and the codebase would have two ways in to the one database. The handlers should all use the new entry point. Their queries, deletes, updates and results, including the null returns callers already check for, must not change.

Right now this handler reaches the open database by calling RestaurantAppDataBase.getDatabase() at every call site. That covers the distance-based config query (DISTANCE > 0, ordered by distance and then MAX_ORDER_TOTAL), the zip-code config query (DISTANCE = 0), the query for all of a restaurant's rows, the charge list lookup, the key list built from two grouped queries on two cursors, and the plain delete in deleteAddConfig. The import sits at the top of the file. The SQL each method builds does not depend on which class returns the SQLiteDatabase.

The reason for the work is that the accessor for the shared database now lives on a class named DatabaseManager in com.elvania.and.resto.db. Every handler that reads or writes through the static getter has to point at it, and this file is one of several. AppConfigMapDBHandler, RestaurantDBHandler, CouponDBHandler and FavoriteRestDBHandler get the same treatment. So the job is mechanical: swap the import and each getDatabase() call, and leave the SQL, the cursor handling and the map and list building as they are.

I could leave a thin RestaurantAppDataBase that forwards to the new class and touch no handlers. That would keep two names for one database and hide which one is meant to be used, and stale call sites could stay behind indefinitely. Changing every caller makes the compiler confirm that nothing still uses the old name once the old class is removed or reshaped. That old class is in another file I still need to look at before deciding its fate.

Some behaviour has to stay exactly as it is. The distance query must still return null, not an empty map, when a restaurant has no distance rows. The comment there says callers rely on that check. In the key-list method, the list must still be created lazily before the "DD" marker is added when the zip-code query found nothing. That ordering has to survive, because getting it wrong would be a null-pointer. RestaurantDBHandler has a separate case: resetLastModifiedTime4TechProp deliberately uses the SQLiteDatabase handed to onUpgrade, since the upgrade runs inside the helper's own open call. Its javadoc names the static accessor, so I update the comment to the new class name but leave the method on the passed-in db. getLastModifiedTime in this file is a spot I still need to check for any direct call to the old class.

Beyond these handlers, I still need to search the rest of the project for the old class name. Other DB handlers, the SQLiteOpenHelper subclass and any Application or startup code that opens the database probably reference it. Anything that initialises the database before handlers run has to initialise it through the same class that getDatabase() reads from. Otherwise the handlers would get an unopened or null database at runtime, even though everything compiles.

For tests, the main thing to pin down is that behaviour stays equivalent against a real or in-memory database. Seed delivery config rows with both DISTANCE = 0 and DISTANCE > 0. Check that the distance and zip-code groupings come back in the same order as before, that the distance query returns null when there are no distance rows, and that the key list contains "ZC" and "DD" in the right cases. Check that deleteAddConfig removes only the given restaurant's rows. A smoke test on the other handlers, such as a coupon lookup, the favourites set and a restaurant update, would confirm that they all reach the same initialised database through the new accessor.